The Bluetooth protocol codes, game modes and game statuses are written as bare numbers across the menu, game activity and renderer: 3 and 4 for settings and load, 19 for the handshake, 6 for the protocol version, 101 to 103 for modes, 200 to 207 for statuses. The protocol class already has named codes, but they are cluttered with redundant casts and mostly unused. Every place should refer to the same named values, and the numbers sent over Bluetooth must not change. This makes the protocol and the game flow readable, and lets a version bump or code change happen in one place.

The protocol class declares PROTOCOL_VERSION, BT_ERROR and the command codes BT_HI through BT_EXIT as public static final bytes. Every command value and BT_ERROR carries a (byte) cast even though each literal (1 to 23, and 99) fits in a byte. Java narrows a constant int initializer to byte by itself when the value is in range, so the casts add nothing. I drop them so the declarations read as plain numbers, matching PROTOCOL_VERSION, which already has no cast. The values stay the same, and they are still compile-time constants, so they keep working as case labels.

The real cost is elsewhere. MainMenuActivity builds the device name from a literal 6. It checks peers' versions against 6, sends { 19 } to start the handshake, queues (byte) 3 and (byte) 4, and switches on case 1 and case 19. The renderer and the game activity compare sGameMode and sGameStatus against 101, 200 and 207, and set the status to 200, 201 to 204 and 207. I replace these with BTCom.PROTOCOL_VERSION and BTCom.BT_* constants. For modes and statuses I add named constants to Data, such as SINGLE_PLAYER, MULTIPLAYER_SERVER, MULTIPLAYER_CLIENT, STAT_DEFAULT, STAT_LOADING_START through STAT_LOADING_DONE, and STAT_PAUSED. I could have switched modes and statuses to enums instead. But these ints are stored in static fields, remembered across onPause, and compared all over, and other files probably still use them. Constants with the same numeric values keep every comparison working and keep the scope small.

A few comparisons mix types. The version check compares (byte) mmInStream.read() to a byte constant. The device-name check compares an int parsed from the name to it. int ver takes it by widening. All of these behave as they did with the literal 6. The switch on code also needs a look, so that the byte case labels match its type. The Data constants must equal the old literals exactly, and the remaining unconverted uses in other files need to be found. A test should pin the wire values: the handshake sends byte 19, settings and load go out as 3 then 4, and the version still appears in the name as two digits. It should also check that the mode and status constants equal 101–103, 200–204 and 207.